On the tablet password login screen, the "account not registered" response (P00108) is handled the wrong way round. A mobile number gets only the server's failure message, and an email or other name gets sent to SMS login. A mobile number should open SMS login with the account and region filled in. Any other name should see just the message.

In the P00108 branch, the code first sends the "psprt_go2reg"/"al_noreg" pingback. It then checks StringUtils2.isPhoneNumber(getNameInEditText()). If that is true, it calls showLoginFailDialog(msg). Otherwise it shows the psdk_account_not_register toast and goes on toward SMS login. So the condition is inverted. SMS login only makes sense for a mobile number, yet an email or username is the one routed there, and a real phone number is stopped at a dialog. The comment describes the same backwards behaviour, so it has to be rewritten along with the condition.

I will negate the check and also test getName() instead of getNameInEditText(). The name that was actually submitted may differ from the raw edit-text contents, for example a remembered or formatted account. Classifying on the same name as the login attempt is probably more reliable, but I still need to confirm what getName() returns in those cases. The pingback stays as it is. A test should pin down both paths: a P00108 response for a plain mobile number shows the toast and opens SMS login with the account and region prefilled, and the same response for an email shows the failure dialog with the server text.